The joke-fetching code has misspelled identifiers, such as a content regex constant named "kinddetai" and, in the kind-detail fragment, a category id argument named "argKidCid". These typos make the code harder to read and search. They should be spelled consistently without changing any behavior.

In JokejiNewestHttpRequest the content pattern constant is named match_kinddetai_content. Its siblings are match_kinddetail_title and match_kinddetail_date, so only this one is missing the "l". The same typo appears in JokejiKindDetailHttpRequest. In each class the constant is used in one place, where the detail page's content span is compiled. I'm renaming it to match_kinddetail_content and updating that call. The regex string stays identical, so matching does not change. Both constants are private, so nothing outside these classes refers to them.

The fragment rename is more involved. argKidCid is a @FragmentArg, so the generated JokejiKindDetailFragment_ takes its bundle key, constant name and builder method from it. Renaming the field changes the key to "argKindCid" and the builder method to argKindCid(). Every caller that builds this fragment probably needs updating, and it is worth checking for anything that reads the old key string. While I'm there I'm renaming the mPage parameter of loadContent to page, because it is a parameter and not a member. The check that matters is that the project compiles and that a kind-detail screen still receives its cid and loads.